The playback service, and the screens around it, are full of bare numbers and strings: sort modes passed as 0 or 1, database task kinds as 1 or 2, storage-scan results tested against masks such as 0x14 and 8, a 5000 ms seek step, cursor columns by index, and a hard-coded notification extra key. Nobody can tell what these mean without opening other classes, and a value changed in one place can silently drift from another. I want each of these values to have a readable name, with playback behaviour left exactly as it is today.

Today MusicService talks to Circumedia and its helpers only through raw literals. It calls getSortedList(0) in showList, in the start-up path that picks the first playable track, and in next() to choose the following track. It calls dbTask.register(1) after a skip, after a play is counted, and when a skipped history entry is undone. After the scanStorage() results in the start-up path and in next() it tests with & 0x14 to decide whether to pause and start mediaWatcher, and with & 8 to decide whether to fire onScanAllDisabled. The mediaWatcher interval tests that same 0x14 mask against zero before it calls recovery(). Fast-forward and fast-rewind move by 5000, and rewind also seeks to getDuration() - 5000. The notification buttons put a "ACTION_NOTIFICATION" string extra on their intents.

The trouble is that the meaning sits elsewhere. MusicController switches on 4 and 16 to show the "detecting" and "not found" toasts, so 0x14 is really those two flags together, but nothing in the service says so. Both activities call getSortedList(1), and MusicEnableSelectActivity calls register(2), which are separate modes from the 0 and 1 used here. Circumedia reads cursor columns 0 through 10 and opens tables by string name. I plan to give each value one named home and use that name everywhere: SORT_PRIORITY and SORT_EXIST_TITLE, the SCAN_ALL_TRY_CLONING, SCAN_NOT_FOUND and SCAN_ALL_DISABLED flags, DBTask.UPSERT_ALL and UPSERT_ENABLE, a SKIP_MSEC step in the service, the ACTION_NOTIFICATION key on MediaActionReceiver, and the POS_* and table-name constants on CircumediaDBHelper.

I am keeping these as static final int and String constants and not turning them into enums. scanStorage returns a bit mask that callers combine and test with &, and an enum would force an EnumSet and a change in what scanStorage returns. MusicController also uses the scan values as switch labels, so they must be compile-time constants, and plain static final ints are. I write the old 0x14 as SCAN_ALL_TRY_CLONING | SCAN_NOT_FOUND so the reader can see the two conditions it covers.

The edge that matters is value drift. Each constant has to equal the literal it replaces: SORT_PRIORITY 0, SORT_EXIST_TITLE 1, UPSERT_ALL 1, UPSERT_ENABLE 2, SCAN_ALL_TRY_CLONING 4, SCAN_ALL_DISABLED 8, SCAN_NOT_FOUND 16, SKIP_MSEC 5000. The order of the two scan checks stays the same, so when cloning or not-found bits are set alongside the disabled bit, the watcher still wins over the disabled listener. The POS_* indexes have to match the real column order of the circumedia and task tables, with rowid at 10.

Other places have to move too. MediaActionReceiver probably reads the extra by the same literal key, so it needs to read the new constant or the buttons stop working. The activities, MusicController, Circumedia's cursor reading, and the getCursor call in RulesTest all switch to the names. I should also look for any place inside Circumedia or DBTask that still checks raw 0, 1, 2 or scan bits.

A test should pin the constant values above, so a later edit cannot quietly change what existing callers mean. It should also confirm that setInstanceByDB_ALL, reading a row inserted in the known column order through the named table cursor, fills path, hash, counts, size, duration, enabled and rowid correctly. Another useful check is that a scan result with only the cloning or only the not-found bit counts as watcher-worthy, while the disabled bit alone does not.